The company form binding exposes its view model through an m-prefixed field and a setCompanyViewModel setter. Fragments assign binding.viewModel, which this does not match. The binding should offer a viewModel property, readable and writable, consistent with the header binding.

Today CompanyFormBinding holds the current model in a public field named mCompanyViewModel. The only setter for it is the abstract setCompanyViewModel, and there is no getter. Callers such as CompanyFragment write binding.viewModel = viewModel. In Kotlin that assignment resolves only if there is a getViewModel/setViewModel pair, and here it probably needs both. So the naming is the problem. I'll rename the field to companyViewModel, rename the abstract setter to setViewModel(CompanyViewModel), and add a plain getViewModel() that returns the field. CompanyHeaderBinding gets the same treatment, so the two stay symmetric.

The setter stays abstract, so the subclass still stores the model and schedules the rebind. That concrete subclass must be updated to override setViewModel and to assign companyViewModel, or it won't compile. Any other code that still reads mCompanyViewModel or calls setCompanyViewModel needs a look too. A test should check that after binding.viewModel is set, binding.viewModel returns the same instance.